On the YiBao recharge screen, typing an amount that isn't a valid number (a lone "." or a stray character, for example) crashes the activity when the user taps to recharge. Invalid input should be rejected with a short toast, and the user should stay on the screen instead of the app dying.

Today the click handler in YiBaoRechargeSafe checks for an empty amount and shows a toast for that case. For any other text it calls Double.parseDouble(jinEString) directly. Non-numeric text makes parseDouble throw a NumberFormatException. Nothing catches it, so it propagates out of the listener and crashes the activity. The recharge screens for the other payment methods have the same unguarded parse, so they need the same fix.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same toast the empty-input branch uses and returns before ZhiFuBaoLoader is created or executed. That keeps the invalid-input path matching the existing empty-input path without restructuring the listener. I'm not adding regex pre-validation, because parseDouble already defines what counts as valid. A test should feed "." and "abc" and confirm no crash and no loader execution. It should also confirm that a normal amount such as "10" still starts the recharge.